When the app opens to its home page, it never checks whether a newer version is available. Residents can keep running an outdated build without knowing it. The app-update machinery already exists, including a presenter and ready-made "new version" and download dialogs, but the launcher's home never uses it. The home page should check once when it opens, using the current estate's settings on the merchant service. If a newer version exists, it should offer it with the standard dialogs and let the user download it. The prompt should appear in the user's chosen language.

Today MainActivity is the launcher and root of the task. It hosts HomeFragment4TM and, in a left drawer, MenuLeftFragment. In onCreate it creates a DisclaimerPresenter, attaches itself as the DisclaimerView, builds the views, and shows the fragments only when savedInstanceState is null. In onDestroy it detaches that presenter. Nothing on this page touches the apk-update package, so the update flow exists in the library but has no caller in the running app.

The update package expects a host that implements CheckUpdateView. Such a host supplies an Observable of ApkUpdateInfo, a NewVersionView, and an ApkDownloadView. CheckUpdatePresenter does the rest. The simplest route is to make MainActivity that host, next to its DisclaimerView role. I'll add a CheckUpdatePresenter field and attach it in onCreate just like the disclaimer presenter. I'll detach it in onDestroy with detachView(false), mirroring the existing pattern. For the trigger I'll call autoCheckUpdateOnceWhenOpen, passing AppConfiguration.getInstance().getLanguageMode() so the prompt follows the chosen language. The "once" semantics belong to the presenter. I'd rather lean on them than track a flag here. I should still confirm how it behaves when onCreate runs again after a language restart, because I'm calling it regardless of savedInstanceState.

For the data source, DefaultVersionObservable.getUpdateInfoObservable4HkMerchantBg is the variant built for this estate setup. It needs a server option, which I'll take from ServerOptionConstants.HkMerchantBackground.newServerOptionInstance(AppApplication.IS_RELEASE) so release and test builds reach the right merchant service. It also needs the estate code from AppConfiguration.getInstance().getCurrentSelectedEstate().getEstateCode(). One edge case: if no estate is selected when the home opens, getCurrentSelectedEstate() could be null and this would fail. I need to check that the launcher is only reached after an estate is set, and probably guard it if not.

For the views I'll use DefaultNewVersionDialog and DefaultApkDownloadDialog, both built with this activity. I'll create each lazily on first request and keep it in a field, so repeated calls from the presenter reuse the same dialog instead of stacking new ones. Writing custom dialogs would duplicate what the sample package already provides. The interface method is spelled getApkDowloadView, and I have to match that spelling exactly.

Tests follow from this. The existing CheckUpdatePresenterTest drove the presenter through a public static test activity with a hand-fed observable. It should now exercise the real path: start the shell app, open MainActivity, let the backend answer GetEstateSettingInfo with a newer version, and assert the new-version dialog appears. It should then confirm the download from the apk path and check the download dialog and the file. It should also pin down that no dialog appears when the version is current, and that the check runs once, not on every return to home. That covers both the wiring and the estate-code parameter.

Other tests that open MainActivity will now hit the estate-settings call on start. Tests for the merchant list and company list, for instance, are moving to a shared shell test app whose backend can answer it. Any such test that counts dialogs or backend calls may need to account for this extra request. The class Javadoc should also say that the home checks once for a newer version when it opens.